The view-binding classes for our screens (multiple measure, measure options, home drawer, toolbar-and-banner and others) look up their views through a project-local helper in the views package. It isn't used consistently: most classes call a generic find, while the toolbar-and-banner binding calls a separate findChildViewById and casts each result. I want every binding class to use the standard AndroidX view-binding lookup, with the same null checks, the same missingId handling and the same error behaviour as now. That way the bindings no longer depend on our own helper and read like the usual view-binding code.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource id and looks up the view. If the result is null, it breaks out so the code after the block can report which id was missing. The lookup always goes through views.ViewFinder, but with two different entry points. MultipleMeasureBinding, MeasureOptionsBinding and HomeDrawerBinding call ViewFinder.find, which is apparently generic because its result is assigned with no cast. ToolbarBannerBinding calls ViewFinder.findChildViewById and casts every result, for example to PhShimmerBannerAdView, MaterialButton, ImageView and MaterialToolbar.

The underlying problem is that our bindings are built on a helper that only we maintain. It also exposes two shapes for the same job. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with a generic return type, which is what standard view-binding classes use. If I switch every call site to it, the bindings get one lookup, the explicit casts in ToolbarBannerBinding go away, and the classes match what anyone familiar with view binding expects.

I considered keeping ViewFinder and just folding its two methods into one. That still leaves a homegrown utility that does the same thing as a library call, so I'd rather drop the dependency. The change is mechanical per file. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings, and swap each lookup for ViewBindings.findChildViewById(rootView, id). The missingId structure, the order of lookups, the null checks and the field assignments all stay exactly as they are. In HomeDrawerBinding there is a comment saying the integer "reaches ViewFinder.find". It should name the new call so it doesn't become stale.

The main edge case is semantics. As I understand the library, ViewBindings.findChildViewById searches the root's children and does not match the root view itself. I don't want to assume ViewFinder.find behaves the same, so I need to check its body. I also need to confirm that none of the ids looked up here sit on a layout's root element. If one does, bind would start breaking out to the missing-view error where it used to succeed. The ids taken from com.unity3d.player.R, iv_back in two bindings and btn_pro and the title id in the drawer, only pass their integer value. That is unchanged, and the existing comments about the value needing to match the view in the layout still apply. The "mesure" spellings in MultipleMeasureBinding also don't matter here, because the ids are untouched.

Beyond these files, the build needs the androidx.viewbinding artifact on the classpath. It is probably already there transitively if view binding is enabled, but I should verify that rather than assume it. Other binding classes probably use ViewFinder too, so I'll search the module for every reference. Once nothing refers to ViewFinder any more, it can likely be deleted, but only after that search comes back empty.

For tests, I'd inflate each affected layout and call bind. That should confirm every field is non-null and that each has the expected type. This matters most for ToolbarBannerBinding, which no longer has explicit casts: a type mismatch would now show up as a ClassCastException at the assignment. A second test should bind a layout with one required view missing. It should confirm that bind still fails through the missingId path and names the right id, so the error reporting is unchanged. If practical, I'd also add a case that pins the root-view behaviour, so any id sitting on the root gets caught.